The video theme list adapter no longer matches the screens it works with. The main activity and the list fragment have had their members renamed, but the adapter still calls the old ones: startCreation, resetPlayer and togglePlayback on the activity, and categoryIndex, isLastPage, showRetry and loadNextPage on the fragment. The module will not build until the adapter is brought in line. Theme selection, preview playback, the loading footer and the retry button should all keep working exactly as they do today, just against the current names.

The adapter talks to two collaborators. It casts its context or the fragment's activity to MbitInternationMainActivity and calls into it. When a theme is picked, it builds the Unity JSON path and hands it to startCreation. For previews, it calls resetPlayer and togglePlayback with the package name, a play or stop flag, and the fragment's categoryIndex. It also reads paging state straight from the fragment. getItemCount adds one footer row while isLastPage is false. bindLoadingItem shows the retry button when showRetry is set. The retry click calls loadNextPage.

Those members have been renamed on the activity and the fragment. The sibling adapters are already being moved over: the slideshow adapter now calls loadMore and reads loadFailed for the retry footer, the wallpaper adapter reads loadFailed, and the grid adapter calls loadMore. So the cause here is purely a naming mismatch, and this file has to follow. The activity now exposes onThemeSelected, resetPlayingIcon and playPreview. The fragment now exposes type, allLoaded, loadFailed and loadMore. I could add deprecated forwarding methods with the old names to the activity and fragment so this file stays untouched. That would leave two names for each concept and hide which one is current, so I am updating the call sites instead.

The meaning of each call has to survive the rename. onThemeSelected receives the same newItemPath that startCreation did, and videoCreateSource is still set just before it. In the completion listener, the play click and the info-close path, playPreview takes the same three arguments in the same order: the package name, the boolean, and the fragment's category value, now fragment.type. On the play click, activeIndex is assigned from fragment.type, so I need to confirm that type is the same kind of value categoryIndex was. activeIndex is probably compared against it elsewhere in this adapter, and a mismatch there would quietly break which row shows as playing. The ordering on the play click also stays as it is: resetPlayingIcon first, then playingPosition is set, then playPreview starts.

For paging, allLoaded has to keep the sense isLastPage had. The footer row appears only while allLoaded is false and disappears once everything is fetched, so the count stays themeList.size() plus one until the final page. loadFailed has to keep the sense of showRetry: retry button visible, progress bar gone. I still need to check that the fragment sets loadFailed on error, clears it when a new load starts, and sets allLoaded only after the last page arrives. Otherwise the footer could stick or vanish too early. The retry click still bumps clickCount and swaps the button for the progress bar before calling loadMore.

I am not changing anything else in the file: the hardcoded drawable ids, the log tags, and the getItemViewType logic all stay. Other callers of the old activity and fragment names elsewhere in the project probably need the same treatment, and a full build will surface any that remain.

A test should pin down getItemCount with allLoaded false and true, returning size plus one and size respectively. It should check that the loading holder shows the retry button only when loadFailed is set, and that tapping retry calls loadMore. On the activity side, it should verify that preview completion resets the icon and stops the preview for the same package and type, and that selecting a theme delivers the built path to onThemeSelected.